The autopay subscriptions list adapters (subscription, header, text, add-new and bank-card items) can't be checked visually in Android Studio. Some have no preview at all, and the add-new preview renders an empty theme. Designers and developers have to run the app and reach the screen to see how a row looks, including the PPZT e-mail subscription variant. I want previews for these rows, drawn in the preview theme with sample data and no real click handling, so that layout changes can be reviewed directly in the IDE.

This file already holds helpers for the subscription row, such as invokeMoreOptionsIcon and sample-related code. It has no @Preview. The sibling header and text files only have invoke…Content helpers that pass lazyItemScope() into the adapter. The add-new file has a preview whose MosThemePreview block is empty, so it draws nothing. The bank-card file has a preview but no standalone invoke helper. Nothing here gives a quick visual check of a subscription row.

For the subscription row I call SubscriptionItemAdapter.SubscriptionItemContent on the type rather than on an instance. That way the preview needs no SubscriptionClickListener and no fake one. I add one preview for SubscriptionItem.SAMPLE and three for SubscriptionItem.SAMPLE_PPZT_EMAIL. The three PPZT ones render the same sample for now. For header and text, Content is an extension on LazyItemScope, so a bare call won't compile. I wrap them in a LazyColumn item {} and bring the adapter into scope with with(…). The text sample is deliberately long so the preview shows wrapping. Add-new gets a helper that uses a remember'd no-op AddNewItemListener with AddNewItem.BANK_CARD, and its preview calls it. Bank card gets a helper with no-op remove callbacks and a BankCard whose only field set is number.

I also add @file:JvmName to the subscription, header and text files with the usual …Kt facade name, so the generated class names are explicit. I probably need to check that nothing else in the package already claims those names. The new imports for Preview, MosThemePreview and LazyColumn have to resolve in this module. There's no behaviour to assert. At most, a compile or screenshot check should confirm that every preview renders inside MosThemePreview without a real listener.